The stage screen still uses the old game input holder and a set of older method names on the battle manager, the key and pointer state, the game canvas, the scene data loader and the view. Those have been replaced or renamed elsewhere, so this screen no longer builds. It should work against the current APIs. Closing the panel should still work by a left tap, or now by a tap on the canvas area, and should credit the panel's count and amount, place its items and clear input. Drawing should still include the canvas hint.

Today, in stage 1, the panel closes when ScreenManager.leftTapped() is true or when GameInput.isActive reports the hint bar's key. Closing pushes this.stageData.count into pageFocus via setCount and this.stageData.amount into battleMenu via setCursor. It then places the panel's items in InventoryPanel, resets the button registry, clears keyState and pointerHandler, and swaps in a fresh QuestPanel(null). Rendering draws the HUD, the panel and the view, then GameInput.hintBar. GameInput is gone; key and touch queries now live on a static Input class whose isTouchIn(rect, query) needs both a pointer state and a touch inside the rectangle. The hint bar went with GameInput, so the canvas now draws it.

With no hint bar key to test, I close the panel on a touch inside GameWorld.gameCanvas.getArea() with query 0, which the Input comment describes as "pressed". That matches what the canvas shows on screen. The left-tap path stays as it is. The counters on BattleManager are now reached through increase and grow. From the names these probably add to the current value rather than set it. That fits the existing comment about replacing the panel so one visit's totals are not carried into the next, but I should confirm grow's second argument still means what -1 meant to setCursor.

Other renames follow the same pattern: keyState and pointerHandler are cleared with reset, the canvas advances with step, the view draws with drawAt, and the pack lookup becomes SceneData.collectPackItems. loadStage keeps its order, loading items first and then reading the price, so a missing pack still leaves items. The frame ordering stays the same: the canvas updates even on the frame the panel closes, and it is positioned only when the panel holds items.

A test should check three things. A pressed touch inside the canvas area closes the panel and applies count and amount exactly once. A touch outside it does nothing unless leftTapped is true. After closing, the new empty panel leaves the battle counters unchanged on the next visit.